The lazy view-binding setup in LazyInitializer looks up each required child view through `b_2.k`, a helper whose name says nothing about what it does. Other parts of the app use their own separate lookup helper. Reading or changing these binding paths means first working out what that helper does. All of these lookups should go through the standard AndroidX view-binding child lookup, so the code is clear and consistent across the app. The behaviour must not change: the same bindings are built, and a missing view still fails with its resource name.

Each branch of the initializer follows the same pattern. It inflates a layout with no parent and fetches every required child by ID with `b_2.k(root, id)`. It throws a NullPointerException naming the resource if a child is null, and only then casts the views into the binding constructor: ImagesPreviewBinding, MainBinding, VideosPreviewBinding, ItemBinding or ContentBinding. Some lookups are scoped to a child rather than the root. In the main layout, the header's child is searched inside `header`. In the status tabs layout, the permission views are searched inside `contentConstraintLayout`. A few lookups, such as `linearLayout`, `get`, `accessLayoutIcon` and `title`, exist only to check that the view is present.

The problem is readability, not behaviour. `b_2.k` is unclear, and the Java adapters and the factory reach the same result through a `Views.findChildViewById` helper. AndroidX already provides `ViewBindings.findChildViewById`, which is the helper generated bindings use. I'm moving every call site onto it. The same move is happening in MediaAdapter, InfoAdapter and MediaViewFactory. Those adapters also drop `AdapterBase`/`ViewHolderBase` in favour of `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder` taking a `ViewGroup`.

In Kotlin I'll call it as `findChildViewById<View>` instead of passing the concrete type. Choosing `ViewPager2` or `MaterialToolbar` at the call site would move the cast into the lookup. The existing comment explicitly says every child is null-checked before any cast, so the error names the missing resource. Keeping the type at `View` keeps the null check first and the `as` casts where they are now. That needs an `android.view.View` import alongside the new `androidx.viewbinding.ViewBindings` import.

The nested lookups need care. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children rather than matching the root's own ID. `header` and `contentConstraintLayout` are ConstraintLayouts, so searching inside them should work. I still need to confirm that `b_2.k` had the same semantics, especially that none of these IDs belongs to the inflated root itself. If the old helper matched the root, a lookup would start failing. The error messages still call `resources.getResourceName` on whichever view was searched, and that part stays as is. The check-only lookups stay too, because dropping them would change which layouts are rejected.

Beyond this file, I'll look for any remaining callers of `b_2.k` and `Views.findChildViewById` before deciding whether those helpers can be deleted. The project also needs the viewbinding artifact on its classpath. It is probably already there through the generated bindings, but I should check the build config. Subclasses or callers that depended on the `AdapterBase` signatures will need a look as well.

A test should inflate each layout handled here, for types 2 through 6 and the fragment cases, and assert that the returned binding's fields are the expected views. That includes MainBinding receiving the DrawerLayout root twice and ContentBinding receiving the SwipeRefreshLayout root twice. A second test should use a layout missing one required ID, including a nested ID inside the header or content layout. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name, not a ClassCastException.